The tab click handler for the create screen is very hard to read and maintain. Its null checks go through unclear helpers, h7.f_2.e and h7.f_2.g. The activity's tab labels, menu panels and background options are named by position (first to sixth) rather than by what they are. It is hard to tell which tab or panel a click affects. I want this handler to use descriptive names for the main tabs, the menu panels, the background options and the image chooser. Clicking any tab must behave exactly as it does now, including its error messages.

Right now the handler switches on `tabIndex`. For index 0 it checks the activity with `h7.f_2.e` and highlights entry 2 of the five main tabs through `ih0.h`. It then hides `backgroundScrollView`, shows `artScrollView` and hides `textScrollView`. Each view is checked for null before it is used, and a null view leads to `h7.f_2.g(name)` followed by `throw null`. Any other index highlights entry 6 of the six background options through `ih0.e`, calls `showSixthBackgroundOption()`, and only then sets `SaveState.state = 1`. The logic works. The problem is that nothing in it says what "third main tab" or "sixth background option" means, or what the two `h7.f_2` helpers do.

`h7.f_2.e(x, "this$0")` and `h7.f_2.g("…")` behave like Kotlin's parameter null check and its uninitialized-property exception. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly instead of keeping a private wrapper. The activity's accessors get names taken from what they show:
- back, logo, text, effect and save for the main tabs
- template, background, gradient, colors, texture and gallery for the background options
- `templateMenu`, `artMenu` and `textMenu` for the panels
- `showImageChooser` for what the sixth option opens

I will leave the strings passed to the throw helper as they are ("backgroundScrollView" and so on). That way any crash reports and logs keep their current text, even though the fields now have new names.

The ordering has to stay exactly as it is. In case 0 each panel is changed before the next one is checked, so a null later view still leaves the earlier panels changed before the throw. In the default case the save state must still be set only after the chooser call returns. The two highlight calls keep their arguments, 2 and 6.

This cannot be done in this file alone. `CreateActivityNew` must expose the renamed getters and fields, and `showImageChooser` must replace `showSixthBackgroundOption`. The same renames have to reach the sibling listeners: `CreateTabClickListener` (whose target becomes an `AppCompatActivity`), `ActionClickListener` (which moves to a `ValueHolder` with `value`), and the backgrounds and gradient listeners (`getRecyclerView`, `loadImagesFromAssets`). Probably other callers need a look too.

A test should check the following:
- Tab 0 leaves only the art menu visible and highlights tab 2.
- The default tab highlights background option 6, opens the image chooser, and then sets the state to 1.
- A missing panel throws with the same property name as before.